A diagram that has just been opened is marked as modified, so users get "unsaved changes" prompts or dirty indicators when they close it without editing anything. A freshly loaded diagram should count as unmodified until the user actually changes it.

In both load paths of E3tor_diagram, the document is built up with a series of setters: setExtension, updateLocationModifiable, updatePaperColor. Then it is cleared with setModified(false), and only after that does doc.setLocation(loc) run. Setting the location is probably a change that the document tracks, since it goes through JGoDocument's normal notification path. That would flip the modified flag back to true right after we cleared it. So the user sees a dirty document that they never touched.

The simplest fix is to clear the flag last, after every setter that might mark the document, and just before the undo manager is installed. I could instead suppress modification tracking around setLocation, or change setLocation itself. But that would affect every other caller that rightly wants location changes marked as edits.

The same ordering occurs in two places, and I need to fix both. I should still check whether setUndoManager or anything later touches the flag. A test should load a saved diagram through each path and assert that isModified() is false right after the load.